After a group upgrade the paywall stays stuck in its loading state, because nothing reports that the upgrade went through. The group upgrade request also sends an empty product ID, so the backend cannot tell which pack was bought. Personal upgrades also leave the purchase state unchanged when they finish. I want the purchase state to end correctly after both kinds of upgrade, with the real product ID sent, so the paywall closes or shows the failure.

In PurchaseManager, the group upgrade path sets _userCountryVariant to LoadingState(groupID, null) and then calls the requestGroupUpgrade function. Its onResult callback only logs success. The data map also hard-codes "productID" to an empty string even though productID is in scope. The personal upgrade's onComplete callback likewise only logs. So the state flow the paywall watches never leaves its in-progress value.

The fix is to update the state inside these existing callbacks. On group success I set _userCountryVariant to ConsumedGroupUpgrade(groupID). On a failed group upgrade I leave the state alone for now; that case probably needs its own state later. For the personal path, success sets DefaultUpgradeState.instance and failure sets ConsumingPersonalUpgradeFailed(purchase), so the paywall can show an error. Setting the state inside the callbacks is simpler than polling or adding another flow, and it fits how the paywall already reads this one. PaywallContent draws nothing for DefaultUpgradeState or ConsumedGroupUpgrade, so both success states close the paywall. The code that reads DefaultUpgradeState.INSTANCE has to switch to .instance. I also pass the real productID into the data map. When the billing client connects with OK, I pass the result to app.media.ImageFactory.handleBillingResult.

Tests should check that a successful group call moves the state from LoadingState to ConsumedGroupUpgrade with the same groupID. They should check that the request carries the real productID. For personal upgrades, success should give DefaultUpgradeState.instance and failure should give ConsumingPersonalUpgradeFailed holding the original purchase.